When the device is offline, creating an AppConfigCaller leaves its dependencies null, and calling requestAppConfig then crashes the app with a null dereference. Instead, requesting the app config while offline should report a normal error through the existing callbacks, so callers can handle it gracefully.

The constructor only wires up dependencies when ActivityUtils.isNetworkOnline(context) is true, so offline every field, including apiService, stays null. requestAppConfig then calls apiService!!.getAppConfigAsync() unconditionally, which throws a NullPointerException. The constructor comment even documents this throw. Since the class already implements ApiCallbacks and routes failures through onError with the "GetAppConfig" tag, the natural fix is to guard at the top of requestAppConfig. When apiService is null it calls onError("GetAppConfig", …) with an IllegalStateException and returns. Reusing the same tag means the existing when branches handle it like any other failure, and callers need no new path.

A null check here also covers the online case where the component or repository is unavailable and apiService is never set. Reconnecting later won't help, because the fields are set only at construction. I'll update the constructor comment to match. A test should build the caller offline, call requestAppConfig, and check that no exception escapes and that the error callback fires for "GetAppConfig". I still need to check that onError tolerates a null third argument.